Our Robolectric server tests each carry their own copy of a "spin the main looper until a condition holds" helper. In the buy test it times out after a fixed count of iterations and fails with a bare "timed out", so when a purchase flow hangs nobody can tell which step it was stuck on. The copies also differ in how they drive the looper. I want every test that extends the shared server test base to wait the same way, with a 20-second limit, and with a failure message that names what was being waited for.

Today the buy test has its own public static waitFor that takes a Callable<Boolean>. It loops until the condition is true, asserting with the plain message "timed out" once the counter reaches 1000, and on each pass it calls idle() on the main looper's shadow and sleeps 20 ms. That gives a limit measured in iterations, not wall-clock time, so the real wait stretches with however long the condition and the idle take. The message says nothing about which of the half-dozen waits in the purchase tests failed. MainActivityStartTest has another private copy with a 20-second wall-clock limit and the same bare message. The download, reader, text-mode and search tests each have an identical private waitFor(String, BooleanSupplier) that uses idleFor(Duration.ofMillis(20)) with a 5 ms sleep and fails with "timed out waiting for " plus a label.

The root problem is duplication. Every test class extends ServerTestBase, which already offers looper helpers, so the natural home for one waitFor is there, as a protected static method. I take the labelled BooleanSupplier version as the model. It already exists in four classes, it measures the timeout as real time, and its idleFor advances the looper clock by 20 ms on each pass. That matters for anything posted with a delay, which a bare idle() would not run. The Callable form also forces callers to deal with its checked Exception, which BooleanSupplier avoids.

For this file, that means deleting the local waitFor and its Callable import. Every call then gets a short label saying what it waits for: "library" in launch, "90 owned" after returning from the reader, "103 owned" and "billing closed" in the paid purchase, "purchase kept" when the server is stopped, and "reader started" on the retry. A method reference such as ia::isFinishing still fits BooleanSupplier, and the lambdas only read state, so they compile unchanged. The other test classes lose their private copies and call the inherited method. Their now-unused imports of fail, Duration, BooleanSupplier and in places Looper or shadowOf go away too. In this file shadowOf and assertTrue are still used elsewhere, so they stay. Whether Looper is still referenced here needs a look before its import can be dropped.

One thing to check: the old method was public static, and launch() is public static too, which suggests other tests reuse BuyTest's helpers. Any caller of BuyTest.waitFor outside the hierarchy would break. Callers that extend ServerTestBase will just pick up the inherited protected method, but the call sites still need a search.

Behaviour changes slightly. The purchase waits now advance the looper clock instead of only draining ready messages, and they give up after 20 seconds of wall time instead of 1000 rounds. That should make these waits more permissive for delayed work, not less. If any flow relied on delayed callbacks not firing yet, it would show up here, so the purchase tests deserve a careful run.

No new test is needed for the helper itself. The existing buy, start, download, reader, text-mode and search tests must still pass using the shared method, and a deliberately failing condition should report "timed out waiting for" followed by its label.